Reading SMS through `gammu --getallsms` can hang indefinitely. When gammu prints a lot of output, the call never returns. Even when it does return, the captured text may be cut short. The call should always finish and reliably capture the beginning of gammu's output.

Right now the code starts gammu and calls `p.waitFor()` before touching standard output. Only then does it do a single `is.read(b)` into a 1000-byte buffer. If gammu writes more than the pipe can hold, it blocks on the write while we block in `waitFor`, and nothing ever moves. The single `read` can also return after a partial chunk, so fewer than 1000 bytes may be captured even when more are available.

I'll read before waiting. `readNBytes(b, 0, b.length)` fills the buffer until it is full or the stream ends. `transferTo(OutputStream.nullOutputStream())` then drains the rest so the process can exit, and only after that comes `waitFor`. Bytes that aren't filled stay zero, as before.

Redirecting stdout away isn't an option because the first bytes are the point. The error stream is still read afterwards here. Whether a chatty stderr can stall gammu while we drain stdout needs a look; the JasperUtil helpers discard it.

A test should run a command that prints well over a pipe's worth of output. It should check that the call returns and that the captured buffer holds exactly the first 1000 bytes.